GallazaMainActivity calls toolbar, action-bar and LiveData methods through one- and two-letter names such as u, x, s, t, g and l. A reader cannot tell what any of these calls do. They should read as the real framework calls, so the NFC callback and the toolbar setup can be understood and maintained. Behaviour must not change.

Two places in the activity rely on these terse names. The NFC reader callback checks `nfcTagEvent().g()` and then calls `l(LiveDataEvent(tag))`. The toolbar setup calls `u(false)`, `x("")`, `s(...)` and `t(true)` on `supportActionBar`. The comments beside them point to the meaning. The toolbar setup does hide the title and leave it empty. The NFC branch only emits when the event has observers. The parallel activity uses the same kind of callback, which becomes `hasObservers()` and `postValue(...)`. So here I map them to `hasObservers()` and `postValue`, which also fits because the reader callback is probably not on the main thread. For the toolbar, the calls map to `setDisplayShowTitleEnabled(false)`, `setTitle("")`, `setDisplayHomeAsUpEnabled`, and `setDisplayShowHomeEnabled(true)`.

I keep every argument and branch exactly as it is. The up button stays off when `isDesignV2FlowEnabled` is set and on otherwise. The elevation stays at 4F. Other files have matching renames, such as `observe`, `setValue` and `addObserver`, so they move together. A check should confirm that the toolbar shows no title, and that home-as-up follows the V2 flag. It should also confirm that a scanned tag is delivered only when the event has an observer.